Transpiling into Hive produces wrong or unidiomatic SQL for two common constructs. Converting a timestamp to Unix seconds has no Hive function name, so it does not come out as Hive's own UNIX_TIMESTAMP call. Null-safe equality also lacks Hive's native operator. Hive users should get output that Hive accepts and that keeps the source query's meaning, in line with how the MySQL and ClickHouse targets are being brought up to date.

The Hive generator already maps several AST classes to Hive function names through functionNames: ApproxDistinct, ArrayToString, StrPosition, UnixToTime and ArraySize. TimeToUnix is missing from that map, so it probably falls back to the base generator's default name, which Hive likely does not know. The simplest fix, and the one the other dialects are using at the same time, is to add TimeToUnix mapped to "UNIX_TIMESTAMP". That mirrors the existing UnixToTime to "FROM_UNIXTIME" entry. A dialectSql case would only be needed if the argument shape had to change, and it does not. For null-safe equality the base class exposes a nullSafeEqOperator property. I override it with "<=>", which Hive supports just as MySQL and ClickHouse do, instead of letting the generic fallback run.

I should check how the base generator handles null-safe inequality once nullSafeEqOperator is set. MySQL needs an explicit NOT (a <=> b) for NullSafeNEQ, and Hive may need the same, so that still needs a look. Tests should pin down that TimeToUnix renders as UNIX_TIMESTAMP(x) in Hive, and that a null-safe comparison from another dialect comes out with <=>. Dialects that inherit from HiveGenerator should also be checked, because they pick up both overrides automatically.